Several routines build a wrapper object and then replace it straight away with another assignment, so the first object is wasted. This happens when resolving the clicked colour panel and when looping over the swatch panels. The wanted outcome is the same behaviour with no throwaway allocations.

In _col_click, the local _col is set to a fresh PanelWrapper and then immediately overwritten by the result of ConvertToWrapper on the ViewGroup-cast Sender. In the swatch loop, _v gets a new PanelWrapper on every pass before being overwritten with _colarr[_i]. Nothing reads either object in between, so each one is a pointless allocation. The one in the loop repeats once per entry of _colarr. The same pattern turns up in related files: ConcreteViewWrapper before GetView, and JavaObject before ConvertToWrapper in the getter helpers. Those want the same cleanup so the code stays consistent.

Dropping the dead assignment is simpler and clearer than trying to reuse the first instance. ConvertToWrapper already receives its own new wrapper, and the array element is already a wrapper. Behaviour stays the same: the cast on Sender still fails for a non-ViewGroup sender, and _selectedcolor still comes from the tag. I'd confirm that a click on each swatch still picks the right colour and that the swatches still draw as before.